The transfer listener callbacks have names that are too generic to tell apart. `onStatus`, `onResult`, `onResponse` and `onEvent` do not say whether they carry batch progress, batch state changes, per-file state or per-file progress. Implementers mix them up and have to read the payload types to know which is which. Rename them so each name says what it reports, and keep the behaviour exactly as it is.

`ProgressListener12` extends `ResponseListener10` and declares four callbacks. `onStatus` takes a `BatchProgress`, `onResult` takes a `BatchTransfer`, and `onResponse` and `onEvent` take a `FileTransfer2` and a `ProgressUpdate` and default to no-ops. The names hide the difference between progress and state change, and between batch and file. My mapping is `onProgress` for batch progress, `onStatusChange` for batch transfer state, `onFileTransferStatusChange` for file details, and `onFileTransferProgress` for file progress updates. I could add new methods beside the old ones and deprecate the old ones. But that would leave two dispatch paths, and implementers might override only one of them, so a plain rename is cleaner.

In `LegacySyncReceiver`, the sync-started, denied and finished paths switch to `onStatusChange`. The progress path switches to `onProgress`. The order stays the same: the profile is cleared before the result is emitted. Every implementer and caller has to move together. That includes `CoreTransferManager`, `SyncMonitor`, `SyncProgressProcessor`, `DeviceSyncReceiver`, `DeviceSyncSession`, `SyncStartHandler` and `AnalyticsSender`, and probably `ResponseListener10` itself along with other files. Kotlin's `override` will flag any implementer I miss. Java implementers or test fakes probably need a separate check. Tests should confirm that each legacy callback reaches the renamed method with the same `BatchTransfer` or `BatchProgress` payload, and that the profile is still cleared before the status change is delivered.